The alarm sound code still depends on the old rs.lib.sound.SoundPlayer, which is built with an Android Context and hands out the AudioManager. The alarm classes should run on the shared sound.SoundEngine channel instead, so that all app audio goes through one sound module.

Right now AlarmSoundController builds its channel with new SoundPlayer(context, "sound") and frees it in release() through soundChannel.release(). It passes that channel to AnimalSoundPlayer and BaseAlarmSound. BaseAlarmSound also reads host.getAudioManager() when it requests audio focus, when it checks for audible mode before vibrating, and when it abandons focus. Moving to SoundEngine means the constructor takes only the name "sound", and teardown is called dispose(). The engine apparently no longer gives out an AudioManager, so BaseAlarmSound gets its own from AppContext's system service. The controller still keeps its Context field.

I am swapping the type in place rather than wrapping SoundEngine behind the old SoundPlayer API, because a shim would keep the dependency I want to drop. The other subclasses of BaseAlarmSound and anything else that builds a SoundPlayer still need a look, since their constructors change too. A test should check that start() is still idempotent, so focus and vibration are requested only once. It should also check that stop() still abandons focus after onStop(), and that release() stops the player and disposes the engine.